Several places in the app use vague local variable names such as `temp` and `str`. Because of them, it is hard to tell what each value holds. Rename these locals to say what they contain, such as a note format string or a document list, so the code reads clearly. Behaviour must not change.

In the certificate document screen, the medical-certificate note is built in two steps. First, the localized `note_medical_certificate` string has its "{0}" placeholders turned into "%s", all of them by the first replace call. Then `String.format` fills in the day text and the formatted begin date. The intermediate value is called `temp`, which says nothing about it being a format template. I'm renaming it `noteFormat` and touching nothing else. The replace chain, the argument order, and the `setMovementMethod` call with the Spannable cast that follows all stay as they are.

The same kind of cleanup applies elsewhere. In the feedback screen, `str` becomes `label`. In the booking presenter, the StringBuilder `str` becomes `documentList`, and its trailing-newline trim and length check stay the same. Since these are pure local renames, a test only needs to confirm that the note text and the dialog contents come out as before.